The ListCursorIterator's remove() and set() act on the wrong element. remove() always deletes the element just before the cursor, and set() writes at the cursor index itself. After previous(), or after next() in the case of set(), this hits a different element than the one the caller just received. Both should act on the element most recently returned by next() or previous(), as the MutableListIterator contract expects.

Right now the iterator keeps only a cursor. remove() decrements the cursor and removes at that index, which is correct after next() but deletes the wrong element after previous(): previous() has already moved the cursor onto the returned element, so remove() takes out the one before it. set() writes at cursor, which after next() is the element after the one returned. Correct after previous(), wrong after next(). The root cause is that the iterator has no idea which element it last handed out, so I'll record that index whenever next() or previous() returns.

remove() then deletes at that recorded index and steps the cursor back only when the removed index is below the cursor, which is the case after next() and not after previous(). I reset the recorded index to -1 after removal. Calling remove() or set() with nothing returned yet will then pass -1 to the list, which probably throws from the backing list rather than raising the usual IllegalStateException. add() may also need to clear the recorded index, which I still need to check.

Tests should cover next-then-remove, previous-then-remove, next-then-set and previous-then-set, checking both the list contents and the cursor position afterwards.